The renderer controller's visibility toggle is misnamed. It actually switches between windowed and full-screen modes, so calling it "visible" or "context enabled" confuses anyone using it. Callers should see the toggle and its query named for full-screen mode, consistently across every renderer and the scene layer.

Today RenderController declares setVisible/isVisible. DirectXRenderer implements them by flipping a `windowed` field and negotiating the window mode. Scene passes them through as setContextVisible/isContextEnabled, and SpriteScreen calls that on a right click to toggle the mode. None of these names says what the method really does. I'm renaming the pair to setFullScreen/isFullScreen on the interface and on the abstract RenderManager. I'm renaming rather than adding a second method, because a second one would keep the misleading name alive.

The rename has to reach every implementer: RendererSwitch (which still suspends and resumes around the delegate call), DirectXRenderer, GraphicsRenderer, and the stub controllers in GameStage and SceneDirtyRegionTest, which keep their no-op setter and return false. Scene's wrappers and their callers in SpriteScreen and the settings step code change too. DirectXRenderer's logic stays as it is. It still compares `windowed` to the argument and returns it. Whether that field's sense matches "full screen" probably needs a separate look. Compilation pins the rename, and the existing stubs just need to still satisfy the interface.